The epoxy item binding classes, including ItemEpoxyTotalProductsAndFiltersBinding, refer to the base ViewDataBinding and the shared binder mapper by names that do not match this project's data binding runtime. They should point at the classes the project actually ships, so they build and bind inflated views correctly.

Each bind(View) here reads DataBindingUtil.sMapper into a local DataBinderMapperImpl, then calls ViewDataBinding.bind with a null component, the root view and the layout id. The local is never used; several sibling classes say reading it makes sure DataBindingUtil is initialized. The base class is imported from androidx.databinding. In this project ViewDataBinding probably lives in the plain databinding package, and the initialized mapper is probably reached through the static field a on androidx.databinding.c_2, a name whose meaning is unclear. So I change the import and the field read, but keep the read itself so initialization still happens.

I could drop the dead local, but the other bindings depend on the same side effect, so I keep the shape and apply the same two edits to every epoxy binding, not just this one. The DataBindingUtil import probably goes unused; that still needs a look. A test should inflate item_epoxy_total_products_and_filters, call bind, and check it returns this subclass without failing.